The SpatialController interface has method names that do not say what the methods do. isLocked actually reports perspective mode. setOffsetX and setOffsetY set the front and back clip distances. setAngle sets the reference distance. getMaxScale returns the view angle. Callers in the projection view, the reduced side view and the center handle are hard to read and easy to misuse. The interface should name each operation for what it means.

Today SpatialController's names do not match the behaviour. ProjectionView's setLocked toggles its perspective field. The comments around setOffsetX(0) and setOffsetY(modelRadius * 2) talk about front and back clip distances. setAngle receives a distance computed from modelRadius and sin(viewAngle/2). In ReducedViewPanel, getMaxScale feeds Math.tan(.../2) as a frustum half-angle, and getLastScale is used as an aspect factor. The fix is to rename these in place: isPerspective/setPerspective, getMaxViewAngle/getViewAngle, the front/back clip distance accessors, getReferenceDistance/setReferenceDistance, getViewWidthAt, getViewAspectRatio, getProjectionTransform, getModelCenter, panBy and getCenterDepth. I am not adding deprecated aliases, because every implementation and caller moves together and no behaviour changes.

Two parameter names, setPerspective(boolean locked) and setBackClippingEnabled(boolean animating), keep their old names for now. I will probably tidy those later. Every implementer, and any other caller not covered here, still needs a look and must switch over. Tests should pin down that behaviour is unchanged. Setting the front clip before the back clip should still succeed when resetting. ReducedViewPanel should still compute its scale from the back clip distance. The editable state should still follow the perspective mode.